Tapping the customer-service button, on the collections screen or on the my-info screen, sometimes never opens the chat. It happens when the saved avatar address points at something that is not an image, or at a host nothing answers on. The avatar is only decoration, so the chat should open anyway with the default icon. Separately, the collections edit button turns on both loading indicators and then leaves them spinning forever. It should reload both lists and then clear the indicators.

In ServiceChatThread and MyInfoServiceChatThread, the avatar download catches only MalformedURLException. A refused connection raises another IOException, which escapes to the outer catch and skips starting the chat. A page that is not an image makes BitmapFactory.decodeStream return null, and createScaledBitmap is then called with that null. On both failure paths the stream is never closed and the connection never released. I'll catch IOException around the whole download, scale only when the decoded bitmap is non-null, and disconnect and close in a finally block. That way cBitmap keeps the default icon and the chat still starts. The other option, dropping the avatar whenever anything fails, would also hide real successes, so keeping the default as the fallback is the smaller change.

CollectEditClickListener only calls showGoodsLoading and showShopLoading, and nothing ever closes them. I'll have it reload both lists from page 1, the same way message 111 does: resetGoodsPage and loadGoods, then shopPage = 1 and loadCollects, so the answers close the indicators.

In CollectTest I'll loop the service click over three avatars: an empty one, the about_us page, and port 1 on 127.0.0.1. Each must still start KFChatActivity. MainScreenTest gets the same loop for my_info_service, over the about_us page and port 1 only. After the edit click, both list views must be pullRefreshing and must then settle to not refreshing, with goodsList at 10 and page at 2.